The task details screen, like the other screens and adapters in the app, looks up its views with explicit casts on every findViewById call: the toolbar, title field, sub-task and history lists, reminder, due date and repeater rows, delete buttons, and the pickers in the reminder dialog. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides real problems. The view lookups should read cleanly with no needless casts, and the screen should behave exactly as it does now, including the reminder dialog.

Right now registerUI assigns each field with a cast in front of findViewById: Toolbar for toolbar, EditText for taskTitle, RecyclerView for subTasksRecyclerView and historyRecyclerView, LinearLayout for the three setter rows, FrameLayout for taskAlarmsHolder, ImageButton for the three delete buttons, and TextView for addSubTaskButton, taskDetailsNotes and messageEmptyHistory. openReminderDialogPicker does the same on the inflated dialog view, casting to TabHost, DatePicker and TimePicker. These casts are left over from when findViewById returned a plain View. The warnings suggest the project now compiles against an SDK where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. I still need to confirm the compile SDK is high enough for that.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a binding library, even though the repeated lookups in registerUI suggest it. That would be a much larger change touching layouts and build configuration, and the aim here is only to remove the warnings without changing structure. The same cleanup belongs in MainActivity, TasksFragment, NotesActivity, InsertDialog and the adapters' ViewHolders (TasksAdapter, ListsAdapter, SubTaskAdapter, TaskHistoryAdapter), so the codebase stays consistent and the warning goes away everywhere at once.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checkcast at the assignment, so a layout/field type mismatch still throws ClassCastException at the same point. The one place inference could surprise me is a lookup passed straight into an overloaded method or chained call, where there is no target type. Here every call is a plain assignment to a field or a local with a declared type, including the final DatePicker and TimePicker locals, so inference is unambiguous. The uncast lookup of addTaskViewHolder in MainActivity already relies on this. I need to check that each field's declared type matches what the layout actually contains, since the cast no longer documents it at the call site. I also want to make sure no import becomes unused once its class is only named in a field declaration; it probably stays in use through the declaration.

There is little new logic to test. The build must compile cleanly, and the lint report should no longer list redundant-cast warnings for these files. A smoke or instrumentation check should open the task details screen and confirm the views are found. It should also open the reminder dialog, where the tabs are set up and the date picker is preset from an existing task_reminder, and confirm no ClassCastException occurs.